When a peer connects to the drawing-event listener and hangs up without sending anything, or sends a broken stream, the receiving side stops accepting later strokes. One bad connection should be dropped on its own, and the listener should keep serving the next peer. The chat-message listener has the same problem and needs the same fix.

Right now, inside its accept loop, EvtSvr builds an ObjectInputStream on the socket, sets the checkMouseEventClass filter, reads a MouseEvent and then draws it. If the peer closes right away, the ObjectInputStream constructor throws an IOException (usually EOF while reading the stream header). Nothing inside the loop catches it, so it leaves the loop, and the listener thread probably ends. The same applies to a filter rejection, which surfaces as an InvalidClassException, a subclass of IOException. So I'll wrap the per-connection read-and-draw in its own try that catches IOException and prints "Receive Error". sock.close() stays after that block, so the socket is still closed. I move ois.close() inside the try, because ois may never have been built. When the read fails, closing the socket releases the underlying stream. ClassNotFoundException I leave uncaught, so it still goes to whatever handles it now.

MsgSvr has the same structure and gets the same treatment. The tests should open a socket to EvtSvr.PORT (and to MsgSvr.PORT), close it at once, and then check that a real stroke still comes back in red and that a chat message still arrives.